The AI progress dialog decides whether to show the tip and the ad banner from a feature-flag lookup, not from the user's purchase status. A user who has bought the pro tier can therefore still see ads or the tip here, and a purchase made while the dialog is open may not hide them. The dialog should treat pro users as ad-free everywhere it checks: when it sets up the layout, when tip visibility changes, and when a purchase event arrives. Its delayed timer work should also deliver results on the standard Android main-thread scheduler, as the rest of the app is moving to.

The dialog checks ad-free status in three places: `updateTipVisibility`, the setup path that hides `appAdLayout` or loads a banner into it, and the `onEvent(PurchasedEvent)` handler on the main thread. All three call `FeatureFlags.from(AutoAdjustConfig.instance.context).isAdFree()`. That is a flag, not the user's entitlement, so it can disagree with what the user has paid for. The purchase-event handler is the worst case. It reacts to a purchase but then asks the flag, so the tip may stay visible after a successful upgrade. I want all three checks to ask `BillingHelper.getInstance(...).isPro()`, so that one answer drives the layout, the tip and the event handler. I keep each call site as it is and only change where the boolean comes from. The rule inside `updateTipVisibility`, that ad-free forces `canShow` to false, stays the same.

The second part is the scheduler. The delayed timer currently observes on `SchedulerHolder.mainScheduler()`. Other presenters and fragments are being moved off `SchedulerHolder` and the custom IO holder to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For consistency I switch this timer to `AndroidSchedulers.mainThread()` and add that import. Because the timer's callbacks touch views, they must still arrive on the main thread, and the new scheduler keeps that true.

One edge case needs a look. When `PurchasedEvent` is posted, `isPro()` has to already return the updated state. If the billing helper updates itself after the event fires, the handler would still do nothing, so the ordering needs checking. A test should cover four things. A pro user never sees the tip, even when `canShow` is true. A non-pro user gets the ad layout filled. A purchase event while the dialog is open hides the tip once `isPro()` reports true. The timer callback runs on the main thread.